The generated Gson type adapters for the error-detail messages, such as BadRequest.FieldViolation, drive JsonWriter and JsonReader through one-letter method calls like c(), d(), e(), f(), i(), j(), k() and o(). Nobody can tell what these do without looking them up, and they probably don't line up with the normal Gson streaming API. I want these adapters to talk to Gson's reader and writer through its ordinary public methods, with JSON output and parsing unchanged, so the code builds against the standard library and can be read and maintained.

Today the write path in this adapter emits a JSON null through e() when the violation is null. Otherwise it opens the object with c(), writes field_ and description_ through jsonEntryWriter, lets toJsonBody$2351 add the remaining fields, and closes with d(). The read path checks for a NULL token with f() and drops it with o(), opens with c(), and loops while e() is true. Inside the loop, string fields are read with i(), a BOOLEAN token is turned into text with j(), null fields are consumed with k(), and d() closes the object. The same letter means different things on the two sides: e() writes a null on the writer but checks for another property on the reader. That makes the code hard to verify. These names probably do not match what the Gson JsonReader/JsonWriter classes in use actually expose.

I'll map each call one-to-one onto Gson's own API. On the writer, e becomes nullValue, c becomes beginObject and d becomes endObject. On the reader, f becomes peek, o becomes skipValue, c becomes beginObject, e becomes hasNext, i becomes nextString, j becomes nextBoolean, k becomes nextNull and d becomes endObject. I could instead write a shim that keeps the short names, but that would keep the confusion and add a layer for no reason. The direct calls change no behaviour.

Some names are out of scope: fieldNumberReader.a, jsonEntryWriter.a, and the types d and b are unclear names on the project's own helpers, not on Gson. I leave them alone and will check them separately. The sibling adapters for Help.Link, PreconditionFailure.Violation and DebugInfo use the same pattern and need the same mapping. Other generated adapters probably do too, so I should search for any remaining one-letter reader or writer calls.

Tests should pin down the edge cases the comments describe:
- writing a null violation produces JSON null, not {}.
- reading null returns null and consumes the token, so a following element in an enclosing array still parses.
- a boolean true for field or description is kept as the string "true".
- an explicit null field is stored as null and the next property still reads correctly.
- a round trip of a populated FieldViolation is unchanged.